Pictures saved into a picture album do not reliably appear when that album is opened. The picture-saving step reads and writes a list that video albums also use. Picture and video albums should be stored separately, so saved pictures show up in the right album and video albums stay intact.

Today `SavePicCallback.doBackground` loads `AlbumStore.getAlbums()` as a list of `MyPicLibraryBean`. It adds to the album whose id matches, then writes everything back with `saveAlbums`. `AlbumAddCallback` calls the same `getAlbums` but treats the result as `MyAlbumBean` video albums. The picture screens, `PicAlbumActivity` and `PicDetailActivity`, instead go through `getPicLibraryList`. So the picture-save path probably writes somewhere the picture screens never read, and it shares storage with video albums under a different bean type.

I'm moving this callback onto the picture-album read and save pair that the picture screens will also use. Video albums get their own pair in `AlbumAddCallback`. The existing behaviour stays: the whole list is saved back even when no id matches, and the placeholder still reaches `accept`, which closes the screen. The other picture screens need the same accessor switch. A test should show that pictures saved into a picture album appear when that album is read back, and that stored video albums are left unchanged.